The animated progress content for the poem player still reaches shared UI members through opaque one-letter names. The typography styles are `.n` and `.o`, and the slider defaults singleton is `SliderDefaults.a`. The slider helpers are `SliderDefaults.c` and `SliderKt.b`. Nobody can tell which text style the percentage label or the "playing/paused" status uses, or what the slider call does, without cross-referencing other files. These shared members now have descriptive names elsewhere in the project. This file should use them too, with no change to what the user sees, so the code reads on its own.

In `AnimatedProgressContent` the percentage label is built by truncating `sliderValue * 100` and appending "%". It takes its style from `Typography.n`. The status text, which switches between the playing and paused Persian strings, takes `Typography.o`. The slider block fetches `SliderDefaults.a` and builds colours with `SliderDefaults.c(thumbColor, trackColor, 0L, composer, 1020)`. It then calls `SliderKt.b(...)` with the current value, the change listener and the semantics-wrapped modifier. All of these names are meaningless at the call site. The same shared classes are being renamed across the project: `PlayerControls` already moves to `labelMedium`, `SliderDefaults.INSTANCE`, `SliderDefaults.colors` and `SliderKt.slider`, and `NavItemRow` moves to `primaryContainer`/`surfaceVariant`. This file has to follow, or it will stop compiling against the renamed members.

I am going with a pure rename at each reference rather than adding wrapper accessors that map readable names onto the old fields. Wrappers would leave two names for one thing, and the other call sites already use the real member names directly. `PlayerControls` uses `labelMedium` where it previously used `.n`, so mapping `.n` to `labelMedium` here is consistent with it. Mapping `.o` to `labelSmall` is my reading of the style's role as the smaller status caption. I should double-check it against the renamed `Typography` declaration, so that I bind the same field and not a neighbouring one.

Every argument stays exactly as it is: the modifier from `SizeKt.l(40)`, the `48, 0, 65532` flags on the label, and the `1020` mask and `0L` third colour for the slider colours. The slider's `false, null, null` parameters and `0, 376` masks are also untouched. The replace-group keys such as `-1062002250` and `-1061995434` must not change, because they identify composition groups. `thumbColor` and `trackColor` still depend on `isImmersive` and the drawer item's accent colour as before. The `sliderDefaults` local keeps its type and only reads `INSTANCE` instead of `a`.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the project builds once all renamed members are in place. A screenshot or UI test of the progress row in both immersive and non-immersive modes should also render the same label size, status caption style and slider colours as before. I also need to look for any remaining uses of `.n`, `.o`, `SliderDefaults.a/c` or `SliderKt.b` in files I haven't touched yet.